Importing a text file into the editor mangles its content. All the lines of the file come out glued together into a single line, so paragraphs and blank lines disappear. A file that starts with a byte order mark also brings an invisible U+FEFF character into the description field. The imported text should match the file exactly: line breaks and empty lines kept, no stray mark at the start, whichever encoding is detected. The stream used for encoding detection should also always be closed, even when detection fails partway.

The import path runs in two passes. The first pass opens a BufferedInputStream on the uri, sniffs the first three bytes plus a UTF-8 scan, and falls back to GBK. It calls bis.close() only inside the read != -1 branch, and only when no exception happens first, so an early throw or an empty file leaves the stream open. I'll move it into try-with-resources. The Objects.requireNonNull on a null resolver stream still throws into the existing catch, so the encoding stays GBK. The second pass reopens the file and calls readLine in a loop, appending each line with nothing between them. That is where the newlines are lost.

I'll rebuild the text with a separator that starts empty and becomes "\n" after the first line. This avoids a trailing newline, and blank lines in the middle survive as empty strings. Because readLine treats "\r\n" and "\r" as line ends, CRLF files will come back with plain "\n" line endings, which I think is fine for an edit field. A final trailing newline in the file is dropped.

For the byte order mark, the decoder keeps the mark as U+FEFF. I'll mark the reader, read one char, and reset if it isn't '\uFEFF'. That handles every encoding the detector picks, instead of special-casing the byte count per charset. On an empty file read() returns -1, the reset happens, and the result is an empty string. The existing encoding test should use multi-line text with a blank line, and it should stop stripping U+FEFF before comparing, so both fixes are pinned down for every BOM variant.